The limited-time group-buy product list adapter no longer lines up with the shared paged adapter base class it extends. It still refers to the base class's context and item list, and overrides its exposure-tracking hook, under names the base class no longer uses. The adapter should build against the current base class again, create every row type with the adapter's context, and keep its list-exposure tracking. That means exposure reports for the visible range must still be sent and then handed on to the base class. Nothing the user sees should change.

Today the adapter passes `context` into each holder factory in `onCreateItemViewHolder`. This covers the tip, normal, preview, boss-recommend, remind-title and banner holders for view types 1 to 7. It also overrides `trackExposure`, which reads the backing list through `items`. The sibling adapters that extend the same base class are moving to `mContext` and `mData`, and their exposure override is now `getAnalysePagedIds`. So the base class probably exposes those names now. Against it, this file's references to `context` and `items` will not resolve. The `@Override` on `trackExposure` will also fail to compile.

I am renaming the references in place rather than adding local aliases or a bridging method that forwards `trackExposure` to the new name. Each alias is one more thing that can drift from the base class. The other adapters are being moved the same way, so all subclasses keep one vocabulary. The `@Override` annotation stays, so the compiler confirms the method really overrides the base hook. The signature stays the same: two ints and a `Map<Object, Object>`, returning `Object`. That should match what the base class declares. The BeiJi adapter's version has the same shape, which supports this, but I will check the base declaration itself.

The logic of the method does not change, only the names it uses. With `getItemCount() == 0` it goes straight to super. If either index is below 0 or at or above `mData.size()`, it returns null without calling super. Otherwise it builds the track data from `mData`. Any exception is caught and printed, and then super is still called. Note that `getItemCount()` and `mData.size()` may differ if the base adds header or footer rows, and the existing bounds check uses the list size. I keep that as it is. The default branch still goes through `BizHolderFactory` with `holderExtras`, and that is unaffected. I also need to search the rest of this file for any remaining `context`, `items` or `trackExposure` uses outside the parts I touch.

A test should pin down three exposure paths. With an empty adapter, the super result comes back. An out-of-range first or last index returns null. A valid range sends the report and returns the super result. A separate check should create each of view types 1 to 7 with a non-null context and confirm no exception is thrown.